In the streaming screen, each new pick in the genre spinner adds another observer to the genre list data, and the earlier ones stay attached. After a few switches, stale observers still fire with the old genre names and update the show list more than once. Only the genre selected last should drive the list, while the view lifecycle continues to manage cleanup.

Right now `onItemSelected` sets `fragment.viewModel.title` to the selected genre id and then calls `h1_2.c(...)` with a new `GenreListMapper`. That builds a fresh derived LiveData, and a new `GenreSelectionObserver` holding `selectedGenreName` is attached to it under the view lifecycle owner. Nothing ever detaches the derived LiveData from earlier selections. They all still watch `viewModel.title`, so a title change wakes every one of them, and each older observer reacts with its own outdated genre name. I plan to keep the most recent derived LiveData in a field on the listener. On each selection, before writing the new title, I call `removeObservers` on it for the view lifecycle owner, then store and observe the new one. The owner's lifecycle still handles teardown.

The first selection finds the field null and skips removal, which is the reason for the null check. Another approach would be to build the derived LiveData once and observe it once, but the observer captures the selected name, so it has to be recreated each time anyway. A test should select several genres in a row and check that only the last observer runs when the title changes, once per change.